When a new account is set up, the app does not record which language its mail folders were fetched in. Folder names come back localized, and the server's folder-list ETag is only valid for that language. So after a device language change, cached folders can stay in the old language or be revalidated wrongly. The account should remember the language its folders were loaded in.

During account setup, setUpAccount copies loginName, name and newsletterWebViewUri from the token info into the account. It saves the account with component.preferences and then calls mailFolderTreeRefresher.refreshFolders(account). Nothing on the account says which locale those folders belong to. The folder list operation sends its ETag only for the language the request was made in. A later refresh after a locale change could therefore reuse an ETag that does not match and keep stale, wrongly localized names.

My fix is to set account.foldersLanguage to Locale.getDefault().language right before the save. The refresh that follows uses that same default locale, so the stored value matches what gets fetched. I set it here rather than only inside the refresher so a freshly created account never has an empty value. The Account model probably needs the new persisted field. The refresher probably has to compare the stored language with the current one, drop the ETag when they differ, and update the field after each refresh. A test should check that setup stores the current language, and that a language change makes the refresher ignore the old ETag.